In the attendance fragment, the private helper that picks which id to send with subject-attendance requests is called `requestId`. That name is ambiguous: it could mean a request identifier rather than the student whose attendance is being fetched. Please rename it so the name says it returns the student id, and keep every attendance request behaving exactly as it does now.

`requestId()` falls back to `SingleTon.getloginid()` when both `Schoolid` and `student_id` are empty. Whatever it returns is passed as the id argument to `HitJsonWebService` with the `tag_subject_attendance` tag. It is called in three places. Two are in the paging branch that bumps `start` by 30, one with `St_fromdate`/`St_todate` when `senddate` is set and one with empty date strings otherwise. The third is in the date-filter handler, which resets `start` to 0, sets `senddate`, refetches and then clears the lists. Read in the same calls as the date and offset arguments, the name `requestId` sounds like an id for the request, not the student it is for.

I am renaming it to `requestStudentId()` and not touching its body, because the rest of the logic is fine and only the name misleads. Since the method is private, the three call sites in this fragment should be the only callers, though I will search the project to confirm. There is no logic change, so the real check is that it compiles and that attendance loading still works: the first page, scrolling to the next page, and filtering by date.